TaskStack builds a synthetic back stack by walking declared parent activities and then launching the whole stack, falling back to launching only the top intent. Both steps currently go through in-house helpers, AppContextStore and ContextUtils. We want the standard AndroidX behaviour for parent-activity lookup and multi-activity launch, so back-stack navigation matches what the platform support libraries do and we stop maintaining our own copies.

Right now the loop that collects parents calls AppContextStore.getParentIntent with the context and a component name, inserting each parent at a fixed index so earlier ancestors end up first, and it stops when the lookup returns null. It can throw PackageManager.NameNotFoundException, which is caught. The launch path marks the bottom intent with flags 268484608, tries ContextUtils.startActivities, and on failure starts a copy of the last intent with flag 268435456 added. I'll swap these for NavUtils.getParentActivityIntent(Context, ComponentName) and ContextCompat.startActivities(Context, Intent[], Bundle), which have the same shape: null ends the walk, NameNotFoundException is still declared, and a false return still triggers the single-top fallback. That means the loop structure, the catch and the fallback stay as they are.

I need the androidx.core imports, and I'll check the module's dependencies include androidx.core. Whether the old helpers are still used elsewhere needs a look before removing them. A test should confirm that a multi-level parent chain is ordered root first, and that a failed batch launch starts only the top intent.